Cover images for articles are drawn through a helper that lives under an unrelated video-player package and has an unclear name. Holders and pages across the app depend on it. Cover display should come from an app-owned utility so the code is readable and maintainable.

Today RelaBookTimelineItemHolder, like many other holders and pages (RankHolder, WorkListHolder, DetailHeaderHolder, DetailFragmnet and others), draws a cover by calling com.google.android.exoplayer2.a_2.r(item, mCover) whenever item.getCover() is non-null. That name says nothing about what it does. It also ties our UI code to a package that has nothing to do with images. The fix is to give the cover-loading logic a home under ink.qingli.qinglireader.utils as HolderUtils.showCover(ArticleDetail, view), then switch every call site to it. The simpler option would be renaming in place, but leaving it inside the exoplayer package keeps the wrong dependency.

Behaviour must not change. The call sites keep their own guards: a null cover still skips the call, so the view keeps its previous image (except in AuthorRecommendEditHolder, which clears it with setImageURI("")), and DetailHeaderHolder still checks for an empty URL. Other call sites probably exist beyond the ones I know of, so I need to search the project for every use of the old helper. A test should check that showCover loads the same image into the view as the old helper did for a given ArticleDetail.